The live-class screens (chat bubbles, full-screen bottom bar, pad-layout chat and introduction panels, emoji picker, line-switch popup, system broadcast, floating popup window, loading view, questionnaire views) inflate their layouts by referring directly to `R.layout` values. Every other screen reaches its layouts through the shared `LayoutIds` holder class. These live-class layouts are missing from it. They should be reachable there too, so all modules refer to layouts in one consistent way and the live-class code can move off direct `R.layout` references.

`LayoutIds` is a final holder of `public static final int` fields. Each field mirrors an `R.layout` entry, such as `course_recycle_item_course` or `course_recycle_item_title_left`. Code elsewhere probably reads layout ids through these fields. The live-class layouts have no entries yet, so the live-class code has to reach into `R.layout` on its own. I will add one field per layout after the existing course entries. Each field uses exactly the resource name, including the unclear spellings `liveplus_briderix_loading_view`, `pad_live_protrait_system_broadcast` and `questionnaire_statis_option_layout`. Those must match the real resource files, or compilation fails. I will not rename either side here, because that would mean renaming resources as well.

Each field needs its layout XML to exist in the resources, so those files probably come along in the same work. The classes that inflate these views (chat adapters, popups, questionnaire views) should switch to the new `LayoutIds` fields, and those call sites still need a look. Wrapping the values in a lookup method is an option, but it would break the file's pattern of plain constants. There is little logic to test. A build that compiles confirms every referenced resource exists. A quick check that the live chat and questionnaire screens still inflate correctly would catch any field that points at the wrong layout.